The availability helper is hard to read and hard to call. Its public entry points, one that looks up or creates the helper for an activity and one that hands back the task that finishes once Google Play services is usable, have opaque names that say nothing about what they do. The field holding the task source is just as cryptic, and the class comment points readers at those meaningless names. Callers should get the helper and its task through self-describing names, with behaviour left exactly as it is, so the availability flow can be followed and maintained.

Right now the helper keeps a single task source in a field called o0ooOoO. When the host is destroyed, OooO0oo calls the superclass and then fails the task with a CancellationException, so waiters are released. A connection failure becomes an exception built from a Status that carries the result's own message, or "Error connecting to Google Play services" when there is none. The availability check fails the task with status 8 when there is no lifecycle activity. A code of 0 completes the task with null. Any other code starts beginFailureResolution, but only while the task is still unfinished. The static OooOo0 reuses a helper already registered under the "GmsAvailabilityHelper" tag and swaps in a fresh task source if the old task has completed. OooOo0O simply returns the current task.

None of that is wrong. The problem is that the names hide it. The class comment says the task is exposed "through OooOo0O", and the constructor comment says the tag lets "OooOo0" find the helper again. Those are accurate, but they tell a reader nothing. I want the two public statics and methods, and the field every branch touches, to say what they are. So the field becomes taskSource, the accessor becomes getTask, and the lookup factory becomes getInstance. Both comments should name the new methods.

I could leave the opaque methods in place and add well-named wrappers beside them, or I could rely on comments alone. Wrappers would leave two entry points for the same thing and keep the confusing names alive. Comments don't help at call sites. A straight rename is smaller and clearer. I am deliberately not renaming the calls made on the task source itself: OooO0Oo, OooO0O0, OooO0o0, OooO00o and OooOo0. Those belong to the tasks type, and renaming them here would reach well beyond this class. The lifecycle overrides such as OooO0oo also keep their names, because they have to match the superclass. The registration tag string stays exactly "GmsAvailabilityHelper". It is the lookup key shared by the constructor and getInstance, and changing it would break reuse of an existing helper. The same kind of cleanup is happening in the connectionless client, where its wrapped field becomes api, so the two read consistently.

Renaming the field carries one subtlety. getInstance replaces the task source on an existing helper when the old task is complete. Every read and write has to move to taskSource together. If one were missed, the code would not compile. The guard in the availability check and the guard in getInstance both test completion through the same accessor, and that must stay true.

getTask and getInstance are public, so every caller of OooOo0O and OooOo0 elsewhere in the project still needs a look and an update in the same change. The same goes for anything that reaches the old names by reflection or keep rules, if such exists.

Behaviour should not move at all, so tests should pin it down through the new names. getInstance called twice for the same activity should return the same helper. After that helper's task completes, a further getInstance should yield a fresh, incomplete task from getTask. Availability code 0 should complete the task with null. A missing activity should fail it with status 8. Destroying the host should fail it with a CancellationException. A nonzero code on an already-completed task should not trigger resolution.